The TimeListCallback handlers take their parameters under opaque names like arg0. This makes onSuccess and onError harder to read than they need to be. The parameters should have descriptive names, matching the other result callbacks being tidied alongside it, with no change in behaviour.

In TimeListCallback, onSuccess receives an Object called arg0 and casts it to VaccineTimeListRes. onError receives a String called arg0 and passes it to ToastUtil.showToast. Both names say nothing about what they hold. I am renaming them in the sibling callbacks too, such as DetailsCallback, OrderEventCallback and OrderPayCallback. There the error parameter becomes msg, and the success payload gets a plain noun like obj.

Here I'll use object rather than obj for the success parameter. The body already declares a local named obj for res.obj, and reusing that name would shadow it or fail to compile. The error parameter becomes msg, like the others.

This is a pure rename of parameters. The interface signatures and the hideLoading calls stay the same, and so does the toast logic. No callers need to change, because Java matches overrides by type, not by parameter name. A test would only need to confirm that the success branch and the error toast behave as before.